When the phone rotates (or the app is restored) while the invoice's digital change sheet is open, the app fails to bring the screen back correctly. The invoice should come back without the stale sheet, and tapping continue should offer the change again and carry through to the digital change screen.

DigitalChangeSelectorDialog takes all its inputs through constructor parameters. The invoice also gives it a listener for its answer. It has no no-argument constructor, yet the system re-creates fragments through one after a rotation or a process restore, so that re-creation probably cannot succeed. I could move the arguments into a Bundle, but the invoice's listener still would not survive: its answer goes with the old screen. A restored sheet would be mute. So I'll add a secondary constructor with placeholder values ("", 0.0, false, 0f, false, false) that exists only so the system can build the sheet. In onCreate, when savedInstanceState is non-null, the sheet closes itself with dismissAllowingStateLoss, because a state commit may be unsafe at that point.

A fresh show passes no saved state, so the normal path is unaffected. The test should recreate the drawer activity and assert that no DigitalChangeSelectorDialog remains. It should then trigger the offer again, go through OK, enter an ID and accept, and expect user_validate_document and then DigitalChangeActivity.